StepView's height is wrong when its parent measures it with an UNSPECIFIED height, for example inside a ScrollView or a vertical list. It takes the spec size, which is often zero, so the view collapses or is clipped. It should use its own required height in that case, and keep honoring an EXACTLY height.

Right now onMeasure computes requiredHeight from paddingTop, paddingBottom, twice fillRadius, drawablePadding, and the ceiling of the text height from paint.descent() minus paint.ascent(). It only uses that value when the height mode is AT_MOST. Both EXACTLY and UNSPECIFIED fall through to MeasureSpec.getSize(heightMeasureSpec). For EXACTLY that is correct. For UNSPECIFIED the size carries no real meaning and is often zero, and that is why the view disappears inside scrolling containers.

The smallest fix is to turn the condition around. I want the spec size only when the mode is EXACTLY, and requiredHeight for every other mode. This also covers any mode added later, instead of listing AT_MOST and UNSPECIFIED one by one. I could have used resolveSize, but then AT_MOST would clamp the height to the spec size, and today AT_MOST returns requiredHeight without clamping. I don't want to change that behavior, so I keep the simple condition. The comment also has to be reworded to match. A test should measure the view with UNSPECIFIED, AT_MOST and EXACTLY height specs. It should expect requiredHeight for the first two and the spec size for EXACTLY.